The battery widget registers another battery-change receiver on the application context every time a new provider instance handles an update or enable. As periodic updates pile up, the app ends up watching the battery many times over. The battery should be watched exactly once per application.

Today both onUpdate and onEnabled in WidgetMainProvider call context.getApplicationContext().registerReceiver(widgetReceiver, iFilter) without any condition. The system builds a fresh provider for each broadcast, so each periodic update or enable adds one more live receiver for ACTION_BATTERY_CHANGED on the application context. Nothing unregisters them, so duplicates keep growing. I can't rely on the instance's widgetReceiver field to spot an earlier registration, because every provider starts with its own. What has to be remembered is the application context itself, in a static field. Before registering, I check it; if it already holds the current application context, I skip. A new process gets a new Application, so it registers again. The same guard goes in both methods.

The test should cover the normal flow and then have a new WidgetMainProvider run onUpdate. It should then assert that the application has exactly one receiver for a battery-changed Intent.